The pull-to-refresh component is used through members with short, unclear names: a listener interface, a refreshing check, a finish-refresh call, and two pull callbacks. In the comments screen and every other paged list that uses it, it is hard to tell which callback loads the next page and which restarts from the first page, or what the two calls on the view do. Comments that mention these callbacks carry the same problem. Every screen should read clearly in terms of pull-up, pull-down, is-refreshing and refresh-complete, with no change in behaviour.

The comments activity implements `PullToRefreshBase.g_2`. In `appendComments` and `showComments` it calls `s()` on `mRefreshView` and, if that is true, calls `w()`. From context these check whether a refresh is in progress and end it. `h1` loads more from the stored `pageCursor`, and `v1` resets the cursor to "0" and loads the first page. The comment about empty pages says the next `h1` repeats the request. A reader has to trace the library to learn that `h1` means pull-up and `v1` means pull-down.

I'm giving these members descriptive names on `PullToRefreshBase` and its view: `OnRefreshListener2`, `isRefreshing`, `onRefreshComplete`, `onPullUpToRefresh` and `onPullDownToRefresh`. Then I'm updating every implementer in the same change. Keeping the old names as aliases or adding a wrapper would leave two vocabularies in the code. Renaming an interface method also breaks every `@Override` at compile time, so all callers have to move together. At least `ClassiferActivity`, `PromoteDetailActivity`, `SystemInfo2Activity` and `MyVideoBuyActivity` need it, plus further files. I'll check `ClassiferActivity`'s own `onRefreshComplete` override, which calls the view's method of the same name. It should stay unambiguous, since it is invoked on `mpullToRec`.

Behaviour has to stay exactly as it is. A null or empty page in `appendComments` still keeps the old cursor. `showComments` still takes the cursor even when the list is empty. Pull-down still resets to "0" before loading. I'll also update the comment that names `h1`. Beyond a clean build, a check should confirm three things. Pulling up calls `loadComments` with the current cursor. Pulling down requests page "0". The refresh indicator ends after both `showComments` and `appendComments` while a refresh is running.